On the comment/like detail screen for a post, sharing the post to any target shows the "share success" toast and closes the share dialog, but the post's share (repost) count never goes up. The count should rise on every successful share from this screen, whatever platform is picked, so the number shown matches what users actually did.

In CommentDigActivity each share target sets up its own callback. Each onShareSuccess shows shortToast(getString(R.string.share_success)) and then dismisses shareDialog. None of them tells the backend that the feed was shared, so the repost count stays where it was. There are five of these callbacks, one per platform, and they all have the same flaw. I call socialPresenter.addRepostCount(feed.feed_id) in each one, after the toast and before the dismiss. I keep the report in onShareSuccess and not where the share is started, so cancelled or failed shares are not counted.

I could merge the five callbacks into one shared listener. That would cut the repetition, but it is a larger refactor than this fix needs, so I leave each callback as it is. I still need to check that socialPresenter is set up on this screen and that addRepostCount exists with this signature. A test should share from the detail page, trigger success, and assert that the backend got a repost increment for that feed_id. It should also check that a cancelled share leaves the count unchanged.